Device icon lookups are spread over several small helpers, such as ElectricIconUtil and DeviceIconMapper, each with its own method names. That makes it unclear which one to use and invites inconsistent icons across screens. The delete-device prompt should use the consolidated icon lookup everyone else uses, with no change in behaviour.

In DelEleActivity, the countdown prompt sets promptImage's drawable with ElectricIconUtil.getIconResId(eleType), keyed on the device's eleType. Icon resolution is being folded into IconResolver. Related screens are moving too: AddSecurityActivity to IconResolver.getIconByFileName for image file names, and the remote-control screens to DeviceTypeUtil for tid-based icons and eleType codes. So this screen should call IconResolver.getDeviceIcon(eleType) and import IconResolver instead of ElectricIconUtil. I keep the existing null check on promptImage and the startCountDown call as they are.

The thing to confirm is that getDeviceIcon maps every eleType value the same way the old helper did, including its fallback for unknown types. Otherwise the prompt could quietly show a different or missing image. ElectricIconUtil probably still has other callers that need checking before it can go. A small test should assert that getDeviceIcon returns the expected drawable for each known eleType and a sensible default for an unrecognized one.